The note detail screen, which lists one type's notes page by page, is out of step with the rest of the project. Its layout hooks, message handling, request calls, JSON parsing, logging, list adapter and the note-change event it listens for all use older names, while the shared base activity and utilities, and the sibling note screens, are moving to another set. The screen needs to build against that shared code and still react when a note is edited or deleted elsewhere, with paging, refresh and the empty view behaving as before.

The activity currently overrides initViews, getLayoutId and handleMessage, posts delayed refresh messages through mHandler, and reads userId and calls request when it loads a page. It looks up every view through AppIds.ViewIds, parses the response with JsonParser.parse, and logs with LogUtil.log. The list is backed by a NoteAdapter. It also keeps itself in sync by subscribing, sticky, to NoteChangeEvent and comparing each row's id against event.noteId. The other activities being moved in the same pass, such as the total note list and invitation screens, go to init, addChildView, onMessage, handler, uid, R.id and ParseJson. So the shared BaseActivity and helpers probably expose those names now, and this screen has to follow them or it won't compile.

I want a plain rename with no change in behaviour. I could add compatibility aliases to the base class or keep AppIds.ViewIds as a forwarding object. That would leave two naming schemes alive and hide which screens are done. Since the sibling screens switch straight to R.id and the base-class names, I'll do the same here. Each old call maps to one new one: initViews becomes init, getLayoutId becomes addChildView, handleMessage becomes onMessage (the super call becomes super.onMessage too), mHandler becomes handler, userId becomes uid, request becomes sendRequest with the same path, map and arguments, JsonParser.parse becomes ParseJson.getPerson, and LogUtil.log becomes LogUtils.i.

The event is the part that matters most at runtime. A wrong type on the subscriber would compile but never be delivered. The list would then quietly stop following edits and deletions made on other screens. So onEvent has to take UpdateEditEvent from com.elrevio.coin.book.Event, the class the log message already names. The comparison has to use that class's id field instead of noteId. I still need to check that whoever posts the event uses this exact class and fills both id and isDelete, because the handler keeps the !! on isDelete. The class-level comment should name the new event too, so it doesn't point readers at a type that no longer exists.

The adapter changes to NoteDetailListAdapter with the same constructor arguments: the context, the shared noteList and R.layout.item_note_list. I need to confirm its constructor and its binding of item_note_list match what NoteAdapter did. The view lookups now go through R.id.comment_loadingview, comment_freament_back, comment_freament_text, refreslayout, listview and comment_nodata_linear. Those ids have to exist in activity_pre_note_detail or in the layouts it includes. Otherwise findViewById returns null and the non-null lookups crash as soon as the screen opens.

Everything else stays as it is. The SmartRefreshLayout callbacks still post -17 and -18 after 1000 ms. A short page under 10 rows still marks loading as finished. The empty view still appears only when page is 1. typeId still falls back to 0 when the extra is missing. The delete path still breaks right after it removes a row. I'm not touching any of that.

For tests, the build against the shared base is the first check. Beyond that, a sticky UpdateEditEvent posted before the screen opens should still be delivered once it registers. A delete event with a matching id should drop exactly that row without a network call. A non-delete event should reload from page 1 with the loading view. Pull-to-refresh and load-more should still request page 1 and the next page, and a parsed BaseNoteEntity result should fill the list through the new adapter.